When a user adds a watermark in the photo scan screen and then taps Done, saves or exports, the watermark is lost. The unwatermarked cropped pages go back to the caller, get stored and get exported. Whichever way the pages leave the screen, they should carry the watermark the user applied.

Today the Done path in PhotoScanActivity returns resultPhoto when a selection exists and otherwise puts cropPhoto into the 1009 result intent. The save loop fills imageUrls from cropPhoto's paths, and ExportShower also reads cropPhoto. The watermark step leaves cropPhoto untouched; the existing test checks that cropPhoto's first path still equals the original. The marked copy sits in pendingPhoto, and nothing hands it on. I'd rather not write the watermark into cropPhoto, because the test pins that the original is kept. So each consumer should prefer pendingPhoto and fall back to cropPhoto. The selected set keeps its priority over both on Done.

There are edge cases. In the save loop, count still comes from cropPhoto's paths, but the paths are indexed on pendingPhoto. That assumes the watermarked copy has at least as many pages, and I should check that it does. Export keeps its null check, so no dialog appears when both are null. The test should tap Done after watermarking and assert that the result intent's "photos" paths match pendingPhoto's paths.